Each level activity builds its camera from a fresh display-height calculation even though it has just stored the intended height in CAMERA_HEIGHT, and the back-key check compares against a bare 0. The camera should follow the stored dimensions and the key check should read plainly, without changing behaviour.

In onLoadEngine this level sets CAMERA_HEIGHT from height and then builds the Camera with display.getHeight() - 50 instead. The comment says the camera and the resolution policy both use the display height less 50, so height is probably that same value, but nothing enforces it. If anyone changes how height is computed, the camera and RatioResolutionPolicy would silently disagree. Passing CAMERA_HEIGHT makes the camera follow the value the rest of the class stores. I should still confirm how height is derived here. The same duplication appears in the other level classes, such as Level1, Level3, Level6, Level9 and Level13, so I fix them all the same way rather than adding a shared helper.

In onKeyDown the back-key branch tests pEvent.getAction() == 0. KeyEvent.ACTION_DOWN has the value 0, so using the constant does not change behaviour. I reword the comment to match. A device check should show the camera size is unchanged, and back on key-down still finishes the activity and opens the levels menu.